The PDFBox permissions adapter still implements the old DocumentPermissions contract. The SPI now describes document access permissions through a new interface whose method names differ, for example content modification and high-quality printing. The adapter needs to fulfil that interface so that PDFBox-backed documents keep reporting their permissions correctly.

PermissionsAdapter wraps a PDFBox AccessPermission and implements DocumentPermissions. Most methods, such as canModifyAnnotations, delegate straight to the wrapped object. canPrintFullQuality returns true only when printing is allowed and the degraded flag is clear. The target SPI interface, AccessPermission2, declares the same kinds of queries, but two names differ: canModifyContent instead of canModify, and canPrintInHighQuality instead of canPrintFullQuality. So I switch the implemented interface and rename those two methods. Their bodies stay the same. I rename rather than add forwarding aliases so the class holds one method per permission, with no leftover methods from the old interface.

The remaining methods in the interface, including getValue, canPrintDegradedOnly and isOwnerPermission, probably already exist in the parts of the class I'm not touching. I still need to check that each one matches. Callers that used canModify or canPrintFullQuality, and anything typed as DocumentPermissions, need a look. A test should confirm that high-quality printing is false when printing is denied or degraded and true only when printing is allowed and not degraded, and that canModifyContent mirrors canModify.